The asset-loading code logs failures through an unclear logger, `t10.a_2`, with cryptic methods `j` and `b`. Anyone reading it can't tell what is being logged or at which level. Logging here and in the related location code should go through Timber directly, so the calls and their levels are readable.

InitialLocationsLoader reads popularLocations.json from assets inside `use`. On an IOException it logs a tag string with `a_2.a.j` and the exception with `a_2.a.b`, then returns null so the popular list stays empty. The same `t10.a_2` logger appears in CurrentLocationResolver, LocationAddressListener, LocationUpdatesStopper and BaseActivity. Its method names say nothing about severity. Judging by how the calls pair up, `j` carries a context message at debug level and `b` carries the throwable at error level, so I map them to Timber.d and Timber.e.

I could wrap Timber in a small helper of our own. That would only add another layer of indirection, though, so I call Timber directly and import timber.log.Timber in place of t10.a_2. The catch behaviour stays as it is: the IOException is swallowed and null is returned. Any remaining uses of `a_2` in other files still need a look. A test should check that a missing asset yields an empty list rather than a crash.